When sending an offer fails, the progress dialog closes and an error toast appears, but the offer form stays disabled. The user can't retry without leaving the screen. After a failure, the form should become usable again so the user can resubmit the offer right away.

Today the buyer's offer is published to the chat channel through PubNubHandler's publishToPubNub. The progress dialog is shown on subscribe, and onOfferError runs on error. That error path hides the progress dialog when one is showing and shows the "cannot make offer right now" toast. It never touches offerManager, though. The comment notes that only onOfferPublished turns the form back on, so after a failure the form stays disabled for good. That is the bug.

The simplest fix is to call offerManager.setEnabled(true) inside onOfferError, before the toast. I would rather do that than add a separate doFinally on the stream, because the success path already handles re-enabling in onOfferPublished. It should stay in charge of whatever it does after a successful publish. The comment above the publish call also needs updating to describe the retry behaviour. A test should fail the publish and check that the form is enabled again, the dialog is hidden and the toast appears.